Several screens keep the user's selected language in a field whose name says it is an index, but it actually holds a language code such as "ar". The misleading name makes the right-to-left pager logic and the language lookups hard to follow, and invites someone to treat the value as a number. In the zakr view, the share panel is also opened with a bare number for its direction, so readers cannot tell what it means. I want the field to be named for what it holds, consistently across every screen, and the share panel's direction spelled out. Behaviour must stay exactly as it is.

ZakrViewFragment reads the "Language" setting into a field called mIndexOfLanguage. When nothing is saved it falls back to "ar" and keeps that value only in the field, never writing it back. The value is then passed to AppLangauge.changelangauge, to the FragmntAdapter constructor, to getAzkarFromGroupAndCategory and to getZekrFootNote. It is also compared with equalsIgnoreCase("ar") wherever the pager has to run right to left. Everywhere it is used, it is a language code string. Nothing in the code treats it as an index, so the name is simply wrong. That matters most in the pager code, where real index arithmetic sits right next to it: in onPageSelected, in the startup branch that sets currentPos to arrZekrs.size()-1, in the audio task's onPostExecute, and in updatePosition. A reader could easily take the field for one of those positions.

I am going with mLanguageCode because it says what the field holds and matches the Language setting it is read from. The fragment already has catLangCode and hesnMusilmLang, but those carry different values: catLangCode is what the search path uses, and the other is the Hesn-specific language. Merging any of them with this field would change behaviour, so I am only renaming it and leaving the other fields alone.

The same field name appears in GeneralListFragment, ZakrViewTablet, AzkarCategoryFragment, ZakrFragment and AzkarGroupFragment, each with the same null check and "ar" default. I will rename it in all of them so the vocabulary is consistent across screens. In ZakrViewTablet it also feeds Utility.setLangCode and getCategoriesByParentID, and in AzkarCategoryFragment it goes into ExpandableListAdapter. Those calls take the same string as before, so only the identifier changes. Each class declares its own copy of the field, so there is no shared declaration to update. Other classes probably use the same name too, so I will search the whole project rather than trust my list.

While I am in ZakrViewFragment, I also want to fix the share button. It builds ShareServiceView with a literal 30, and nothing nearby says that this is a direction. I plan to pass a named direction constant on ShareServiceView instead, something like RightDirection. Before I do, I need to check ShareServiceView's constructor and make sure the constant I use resolves to exactly the value 30 does now. Otherwise the panel would open differently, and this is supposed to be a pure readability change.

The edge cases are about keeping things unchanged. The "ar" fallback must still apply when the setting is null, and must still not be persisted. The Arabic check must stay case-insensitive. The reverse mapping must stay as it is: pager position p shows list index size-p-1, updatePosition still clamps with Math.min(index, arrZekrs.size()-1) before mirroring, and a non-positive currentPos in the normal category still jumps to the last entry under Arabic. A stale reference in any file would fail to compile, so the build is the first check.

For tests, I would pin the behaviour the rename must not touch. With the language unset or set to "ar" and five entries, selecting list index 0 through updatePosition should land on pager position 4. With a non-Arabic code, the index and the pager position should be the same. Footnote lookup and category loading should receive the stored code string. Opening the share panel should produce the same layout and direction as before.